The streaming speaker class `s` and its nested fetch task `a` keep their state in single-letter fields: `a` and `b` on the outer class, and `b`, `c`, `d`, `e`, `f` and `k` on the task. Reading `this.b.k.a(this.a)` or `this.f.a(this.d)` means going back to the constructor each time to find out which field is the queue, the request, the connection or the temp directory. The fields should carry names that match their constructor parameters, so the playback path can be followed at a glance. Behaviour must not change.

Today `s` stores the file queue in `a` and the task in `b`, and `a()` returns the next file via `this.b.k.a(this.a)`. The nested `a` stores executor, queue, request, temp dir, connection and audio queue in `b`, `c`, `d`, `e`, `f` and `k`. `run()` returns early when `d` is null. Otherwise it takes `e.nextFile()`, writes `f.a(d)` into that file, deletes the file and returns on `IOException`, and otherwise adds it to `c`. The constructor parameters already have meaningful names (`queue`, `task`, `request`, `tempDir`, `connection`, `executor`, `audioQueue`), so I reuse them as field names instead of inventing new ones. This keeps the rename mechanical and consistent with the neighbouring speech class, which is getting the same treatment.

Only field names change. Method names such as `a()`, `nextFile()`, and the `a(...)` calls on `y` and `o` stay as they are, as do the nested class name `a` and the constructor signatures. Control flow in `run()` is identical, including the null check, the delete on failure and the queue insertion. The nested task's `executor` is public and `audioQueue` is package-private, so something outside this class may read them by their old names `b` and `k`. I still need to search the project for those uses and update them. Reflection-based tests deserve the same check: one test already reads a field of the speech class by name, and the neighbouring class's `r` field becomes `sessionState`, so that string in the test has to change with it.

A test should confirm that `s.a()` still returns whatever the audio queue yields for the shared queue. It should also confirm that `run()` queues exactly one file on success, queues nothing when the request is null, and queues nothing (deleting the file) when writing throws.